The data-binding classes use parameter names like `ubc`, `triple`, `obj`, `a`, `p`, `c` and `z` that say nothing about what is passed in. In `WhereToBinding` this is the private constructor. It builds the parent with roughly twenty casts indexed into an array called `triple`, so it is hard to check which view lands in which slot. The constructor parameters should be named for what they hold so reviewers can follow the bindings without guessing. Behaviour must not change.

The private `WhereToBinding` constructor takes a `DataBindingComponent` named `ubc`, the root `View`, and an `Object[]` named `triple`. It passes them to the `WhereToSearchBinding` super constructor along with a count of 17 and a long run of casts such as `(RecyclerView) triple[6]` and `(ImageButton) triple[11]`. The array holds the views collected from the layout, not three of anything. The name "triple" invites a wrong reading of every index. The related base classes already use or are moving to `bindingComponent`, `root` and `localFieldCount`, so this file should follow the same vocabulary.

I will rename `ubc` to `bindingComponent` and `triple` to `bindings`, and change every use inside the constructor. `PlayerBinding` has the same constructor shape, including a later `rootLayout` assignment from index 0, so it gets the same renames. I am not adding named constants for the indices. The existing comments already explain which indices are the root and the included `NavigationBarBinding`, and keeping each cast and index identical makes the rename easy to verify. The casts, the index order, the 17 and the rest of the constructor stay exactly as they are.

The risk is a missed reference. Because the old name would no longer exist, a missed one fails to compile rather than silently using the wrong array. Nothing observable should change, so the existing tests that inflate these layouts and check the bound views should still pass. If a test is added, it should confirm that `suggestionList` and the included navigation bar resolve to the same views as before.